When a picture attached to an answer fails to upload in the evaluation answer screen, the spinner closes, but the local picture stays on the question. The question then shows a picture that has no uploaded URL, so its file list and URL list no longer match. The picture should be dropped again after such a failure.

Right now, picking or taking a photo adds its absolute path to the current question's getPicPath list straight away, refreshes the adapter, shows the loading dialog, and starts compression. The handler uploads the compressed path. On failure, uploadFaile only dismisses the dialog, so the path stays in picPath while picUrlList never gains an entry. If compression hands back a null path, the handler still goes on to upload. I want to record the path that this pick actually added, and only when it was not already in the list. Then a failed compression or a failed upload removes just that path and nothing the user attached earlier. Clearing the recorded path afterwards keeps a later failure from removing it twice.

The removal goes through currentQuestion, so it probably needs to stay on the same question as the upload. That still needs a look if the user can navigate while an upload is running. The existing test already checks that the spinner closes and that picUrlList stays null. It should also check that the second question's picPath is empty afterwards, so the file and URL lists stay in step.